On the new-contact screen, confirming a selected recipient pushes a separate confirmation screen. The transfer flow should instead return to the transfer screen it came from, with the chosen recipient already filled in. Tapping "view" on a recipient row opens the add-new sheet rather than that recipient's details. The add-contact card's body is drawn by a shared, kind-switched renderer that casts untyped `data` and `extra` values. I want confirmation to hand the selection back and close the screen, "view" to show a dismissible recipient-info sheet, and the card drawn by a typed composable.

Today `NewContactContent` calls `viewModel.init(recipient)` inside a `LaunchedEffect(Unit)`, so it runs once on entry. It wires `TransferRecipientSection` with inline lambdas: select sends `SelectRecipient(it.id.toLongOrNull() ?: 0L)`, add-new pops the navigator, and the row action sends `RemoveRecipient`. The bottom button, guarded by `state.selectedRecipient?.let`, pushes `TransferConfirmScreen(recipient = it)`. The row's view click shows `AddNewBottomSheetPage(selectedContact = recipient)`. `AddNewContactCard` delegates its body to `BottomSheetComposeLambda2(icon, text)`.

The main problem is the confirm path. The transfer screen that opened this one expects to get a recipient back, but we navigate forward instead. So I publish the selection where the transfer screen reads it on return, `TransferFlows.transferState.value = it`, then `navigator.pop()`. A navigator result API would also work, but a shared state value fits how the transfer screen already observes its flows. I'll leave a comment that the transfer screen reads the value on return. The null guard stays, and `BottomButton` still enables the button only while `state.selectedRecipient != null`. Since the button's signature now takes `enabled` and `containerColor`, I rename those arguments. The label comes from `TransferComposableLambda(strings, 3)`. I still need to confirm that kind 3 renders `newContactButtonText`.

For the view click, I show `RecipientInfoBottomSheetScreen(recipient)` with a callback that calls `navigator.hide()`, so the sheet can close itself. The section callbacks become `TransferInputHandler(viewModel, 0)`, `TransferNavigationAction(navigator, 1)` and `TransferInputHandler(viewModel, 1)`. The init call goes through `loadNewContactRecipient(viewModel, recipient)`. These all need a look before I rely on them. Handler 0 should still parse the id as a Long and fall back to 0, which means recipients with non-numeric ids all select under the same value. Handler 1 should still remove the recipient. Navigation action 1 should still pop. Otherwise the old behaviour is lost quietly. The effect stays keyed on `Unit`, so a later recomposition with a different recipient still does not reinitialise.

The add-contact card is the cleanest piece. `ComposeSectionLambda` has a private `renderAddNewContactCard` that casts `data as DrawableResource` and `extra as String`. Moving it here as `ColumnScope.AddNewContactCardContent(data: DrawableResource, extra: String)` turns those casts into compile-time types. The layout is unchanged: the fixed add-contact icon, then a row with the error-tinted icon and the text. The text style switches from `AppTextR2` to `appTextR2()`. `ComposeSectionLambda` loses the private renderer and imports the new function, and its top-info card goes to the details screen the same way. I add a short note tying the function to kind 7 so the mapping is still traceable.

Supporting changes: the drawable imports move from `app.icons.Res` to `resources.Res`, which the alipay screen already uses. The new layout imports and `AppSpacerH` come in. `@file:JvmName("NewContactScreenKt")` pins the facade class name, so the declarations added here keep a stable JVM name for any Java-side references. I drop the stale `BottomSheetComposeLambda2` import. Other callers of `TransferConfirmScreen` or `AddNewBottomSheetPage` still need checking before either can go.

Tests should cover these points. The button is disabled with no selection. Confirming writes the selected recipient into the shared transfer state and pops, without pushing a confirm screen. The view click shows the recipient sheet, and its callback hides it. Select, remove and add-new dispatch the same actions as before, including the 0 fallback for non-numeric ids. The card renders the given icon and text.